On the Live tab, each row reads "Ending: …" but shows the start-clock icon, which contradicts the text. Live rows should show the end-clock icon so the picture matches the end time beside it. Separately, a server error status (not just a lost connection) should stop the refresh spinner and show the usual "Please Check you internet" message on every tab, instead of the response being read as if it succeeded.

In LiveAdapter's bind code, the time view gets the text "Ending: " plus live.getEndTime(), but its left compound drawable is R.drawable.ic_clock_start. This is probably a leftover from copying the upcoming adapter, where a start time fits that icon. The fix is to use R.drawable.ic_clock_end. I also want to widen the comment so it says the row pairs the end time with the end-clock icon. The text, the image, the name, the description and the click listener all stay as they are. I keep the existing getDrawable call and do not change how the drawable is loaded here.

Alongside this, the three fragments currently call response.body() without checking the status. An error response has no body to read, so I route any response where isSuccessful() is false into onFailure with an HttpException. That stops the spinner and shows the toast. The test should cover both a dropped connection and a 500. It should walk all three tabs, expect the spinner gone on each, expect three toasts, and expect the generic message.